The chat module's item binding classes (ItemMessageImgBinding and its siblings for the text, sound, invite-nobility, top and default message items) do not build. They refer to the module's layout and id resources by names that Java source cannot resolve. The bindings should compile against the module's ordinary resource class and inflate exactly as before, so the chat list can render.

Right now ItemMessageImgBinding imports com.galranex.module_chat.R$id and R$layout. It uses R$layout.item_message_img for inflation, and R$id.glideImg and R$id.img_anchor for the child lookups. The dollar-sign form is how the nested id and layout classes inside R are named at the class-file level. Source code has to reach them through R itself, as R.id and R.layout, so probably no class by those names is importable and javac rejects the imports. The fix is to import com.galranex.module_chat.R and qualify each reference through it. I could instead import the nested classes directly with R.id and R.layout imports. Using R keeps every reference self-describing and follows the usual style for such bindings.

Nothing else in inflate should move: the missingId block, the null checks and the order of lookups stay as they are. Only the constant names change, and those resolve to the same resource values. The sibling bindings listed in the task share the same pattern and need the same edit. Other files in the module still need a check for any remaining R$ references. A test should build the module and inflate each binding, so it pins down that every id is found and no missing-view exception is thrown.